Several tests in the product-check suite are unreliable. The one that picks an assistant does it by typing "王五" into the search box and firing the IME search action. It also prints focus state to the console, which is leftover debugging. The test that checks the "start a visit first" dialog reads the dialog text once, right after the dialog appears, so it can read it before the text is there. The price-abnormal validation test does not put the form into the state it needs first. These tests should pass every time, print nothing, and say what went wrong when they fail.

Right now the assistant-picking step in ProductCheckTest takes et_search, lays out the decor view, and then dumps focus details with System.out: whether requestFocus succeeds, focusable-in-touch-mode, attached-to-window, the current focus. After that it calls setText and onEditorAction with IME_ACTION_SEARCH. That debugging output suggests the search path depends on focus and IME behaviour that the headless run does not reproduce reliably. I don't want to keep fighting that. I'll pick the assistant through the department browse instead: tap "部门", wait for "广州分部(1人)", tap it, then wait for "王五" and tap it as before. This drives the same list through ordinary taps and needs no keyboard, so the EditorInfo import goes away. Once the form gets the result, the assertion that it contains "王五 辅销师" should pass Screen.texts(form).toString() as its message, so a failure shows what the form really displays.

In addingNeedsAVisitInThisStore, the wait ends as soon as ShadowDialog.getLatestDialog() is non-null, and the text check runs once after that. The dialog can exist before its message is set, or an earlier dialog can be the latest one. I'll put the text condition inside the waitUntil, so the test waits until the latest dialog actually shows "尚未开始拜访，请先开始拜访". The check that the form was not opened stays as it is.

The price-abnormal test taps "价格异常" right after the goods are returned, then submits and expects the toast "商品价格不能为空". I'll tap "缺货" first, as the assistant test does. Probably the price-abnormal option only becomes reachable, or only matters for validation, once the out-of-stock status is chosen. I should confirm that against the form's layout logic. The point of the test stays the same: submitting with price abnormal selected and no price must raise that toast. Other suites get the same kind of cleanup, such as leftover prints and unused permission helpers, but that work stays in those files.